On the leaderboards, a row whose Facebook picture can't be fetched keeps its loading spinner running forever. A recycled row with no Facebook id can also show the previous player's picture, or get it late. Failed or cancelled loads should stop the spinner, and id-less rows should show the default avatar.

In this adapter's getView, a picture is requested only when getFbId() is non-null, and nothing happens to the image otherwise. The row view is reused, so a row for a player with no id keeps whatever the view last showed. A load started for the earlier player can also still finish and paint that player's face into the row. In facebookImageLoader, onLoadingStarted shows mFbImageloader and starts its animation. Only completion hides it, because onLoadingFailed and onLoadingCancelled are empty. With no network the spinner never stops.

For the null-id branch I cancel any pending display task on holder.profileimage and set avtar_default_small. Only setting the drawable isn't enough, because the late load would still overwrite it. In both empty callbacks I make the spinner INVISIBLE and call stopFbLoginLoader, which probably mirrors what the completion path does. The same empty callbacks exist in the other list adapters, so they need the same fix. A test should show that, offline, a row's fb_imageloader ends up not visible and with no animation.